The generated agent code is wrong in several places. A case expression never resets its match flag, so "otherwise" can be skipped. An if-expression inside a case arm or in "otherwise" is silently dropped. A label that names a variable is always compared with equals, even for numeric types, and its variable is not tracked as a dependency. Variables read only through an @C event are not tracked as dependencies either. Parameter lists like (int a,b) come out as "int a, b". With fault tolerance on, the main classes can come out wrong. The generated Java should compile and behave as the specification says.

The dependency scanner flattens a right-hand side to text and looks for ".getVal" to find the names an assignment reads. An @C event condition reads its variable through ".getChanged", so such a variable never becomes a dependency and the ordering can put its reader first. Rather than teach the scanner a second marker, I will rewrite ".getChanged" to ".getVal" in the copy it scans, fr. The text printed into the class is separate and stays as it is. The leading "[" or "@" still keeps index 0 out of any name.

In the case printer, each matching arm prints "flag=true;" and the otherwise block tests "if(!flag)". Nothing in this method prints "flag=false;", though. The code counts on an earlier reset that is not always there, so a flag left true by an earlier case can stop otherwise from firing. I will print "flag=false;" once, before the first arm. That keeps the reset tied to the case it belongs to. Both the arms and the otherwise block also skip any right-hand side whose first element is an IfExpr. I will pass those to printingIf with the same finalLHS, so an if nested in a case is generated like one at the top level.

Label comparison needs care. Integer and Double labels already use "==", and literal labels use equals against a quoted string. A label that is a variable always used ".equals(x.getVal())", which will not compile for an int or boolean comparee. I will look up the label's type with findType and resolve it through the types table, falling back to the name itself. Only when that resolves to String do I keep equals; otherwise I use "==". This hangs on types mapping a user-defined type name to its base type, which I should confirm. The same variable labels also have to reach the dependency scan. DependencyPrintingCase now evaluates the label and throws the result away, so I will append "@"+label+".getVal()" when the label is a variable.

The signature printer writes the type once per group and then comma-separated names, giving "int a, b, boolean c", which is not valid Java. I will print the type before every name and leave the comma rule as it is: a comma after every name except the last of the last group.

For fault tolerance, generateClassFT runs before generateClass and generateClassPrimary. Later in the same method it resets shared state for the On/Off enumeration with set.clear(). If that set object has already been stored elsewhere, probably in a table keyed by type, clearing it wipes an entry other code still reads. I will allocate a fresh HashSet instead. I will also run generateClassFT after the main and primary classes, so whatever it changes cannot leak into them. I still need to check exactly what else it mutates and whether generateClassSecondary depends on it running first. The related edits in other files fit with this: "On" instead of "on", Status read with getVal rather than getPrev, and whole-word renaming for Secondary.

Tests should pin down several cases. A case on an int comparee with a variable label should emit "==". A String one should emit equals on getVal(). A nested if in an arm or in otherwise should appear in the output. "flag=false;" should come before the first arm. Otherwise should fire only when no label matched. A signature (int a,b)(boolean c) should print "int a, int b, boolean c". Finally, a variable read only through @C, or used only as a case label, should be ordered before the assignment that reads it.